In RecoveryEventHandler, the handling of a completed reserve outcome turns the reason into a case number twice: once to choose the FailureReason and once to choose the CommandResult. Both results go into locals named i2 and i3, so a reader cannot tell which is which or what either holds. The behaviour is fine. The wanted outcome is local names that say what each value is for, so the two mappings are easy to follow and review. No behaviour may change.

The handler looks up WhenMappings.$EnumSwitchMapping$0 by the ordinal of the Completed reason. It does this twice. The first value, i2, picks a FailureReason: case 1 gives NONE, 2 gives COMMAND_REJECTED, 3 gives SERVER_RUNNING_MATCH, 4 gives COMMAND_FAILED and 5 gives PERSISTENCE_FAILED. Any other value throws NoWhenBranchMatchedException. The second value, i3, picks a CommandResult: 1 gives SUCCESS, 2 gives REJECTED, and 4 or 5 give FAILED. Case 3 takes a separate branch that is not part of the lines I'm editing, and anything else throws. The comments already explain the table and say that a missing ordinal reads 0 and throws. Only the names hide the intent.

I'm renaming i2 to reasonCase and i3 to resultCase, and that is all. Merging the two lookups into one variable is tempting, since they index the same table with the same ordinal. But that changes the shape of the code, and the task asks only for readable names, so I'm keeping both lookups. The new names must not clash with anything else in scope. failureReason and commandResult already exist, which is why I'm using the "Case" suffix rather than reusing "reason" or "result". Every comparison keeps its literal and operator exactly, including `!= 3` and `!= 5`, so the branch order and the exception paths stay the same.

No other code needs to change, because these are method-local names. A test should pin down the mapping for each reason. Each one should produce the expected FailureReason and CommandResult, and PERSISTENCE_FAILED in particular should give PERSISTENCE_FAILED and FAILED. Such a test probably passes both before and after the rename.